Screens across the user module reach the same view helpers (debounced click, text-as-string) through several differently named packages, and each subclass overrides its own oddly named setup hook. We want one shared home for these view helpers and a uniform setup hook name, so screens read consistently and are easier to maintain.

Right now the email login screen imports setSafeOnClickListener from the click package and getTextStr from util, while its siblings pull the same ideas from input, ext, ui and views under names like setClickListener, setOnClick, clickWithTrigger, click and clicks. The subclasses also override differently named setup methods: initAgreementText here, initPrivacyText, initTipText and setCanceledOnOutsideTouch elsewhere. I'm consolidating the helpers into a single viewext file where onClick delegates to ViewUtils.setClickListener and getTextStr returns the text or an empty string. To keep call sites untouched I import onClick under each file's existing alias instead of rewriting every click call. Whether the debounce behaviour matches every old helper still needs a look.

The override rename to initView only compiles if the base classes (BaseEmailLoginActivity and friends) declare initView, and only works if they actually call it where the old hooks ran, so those bases must change together. A test should confirm the privacy span still gets a transparent highlight and that rapid double taps trigger a single action.